The Service tab and the merchant membership pages open blank. When the app navigates to Service, merchant application records, member benefits, points history, points rules or membership renewal, nothing is drawn. The merchant tools are reachable only by navigating to them directly, not through the Service tab the way a user would. Each of these routes should show its real page. The pages that need merchant or growth data should load it when they appear. A merchant should be able to tap from Service into tools, application records and membership pages.

In AppRouteContent the "Merchant onboarding and membership" branch maps AppRoute.Service, MerchantApplicationRecords, MerchantBenefits, PointsHistory, PointsRules and MembershipRenewal to Unit, so those routes compose nothing. The screens for these routes now exist in the screens package. So do the view-model helpers loadMerchantWorkspace and loadMerchantGrowth in the app package. Nothing wires them into the router yet. MerchantApplicationDetail has no screen, so it stays as Unit for now.

I'll pass each screen the state and dispatch it needs, plus a load callback. Another approach is to have each screen take the view model and load on its own. I don't want that, because every other route receives state and dispatch, and a callback keeps the screens testable and free of the view model. Service and application records both refresh the merchant workspace, so they get viewModel::loadMerchantWorkspace. ServiceScreen also gets a flag saying whether a session exists, viewModel.currentSession != null. Without a session it can skip loading and show a signed-out view rather than fail. MerchantApplicationRecordsScreen renders record cards with images, so it also takes the imageLoader. Benefits and renewal display membership expiry and price, so they call loadMerchantGrowth(withMembership = true). Points rules only need the growth summary, so it uses withMembership = false. Points history gets no loader here. That is probably because it reads growth data already in state or pages on its own, and I should check that this holds.

Outside the router, some helpers the new screens use must be visible to them: ServiceActionItem and MerchantApplicationRecordItem become internal. The record item no longer implements the composable lambda type and becomes a class with an operator invoke. The card composable is renamed to MerchantApplicationRecordContent.

For tests, the merchant-tools host should reach tools the way a user does. That means tapping "服务", waiting for the first entry, then scrolling to and tapping the named entry. This replaces dispatching Navigate straight to the route. A merchant without the acquisition tool should not see "收车工具" on the Service page. A link that opens it anyway must still be refused by the backend. The membership tests for the VIP3 merchant should check benefits, points history paging down to the oldest entry, rules taken from the growth summary, and renewal price with its expiry.